Token checks in the network exception handling read Samsung account state through an unclearly named static field, `com.bumptech.glide.c_2.a`. It has nothing to do with the companion repository. These checks should use the companion context's account info provider, as the rest of the repository is being moved to do, so the dependency is explicit and consistent.

`TokenInvalidException` refers to `com.bumptech.glide.c_2.a` in two places. In `isMatch`, it treats `ERROR_CODE3` as a token problem when that field is null or the access token is missing. The token-request path only calls `FeatureFlags.requestToken` when the field is non-null. The name says nothing about what it holds. Judging by how it is used elsewhere (`provideAuthToken`, `provideApiServerUrl`), it is the Samsung account info provider. `BixbyCompanionContext.getSaInfoProvider()` exposes the same provider through the companion's own context. I switch to that accessor and add the import, keeping both null checks and the rest of the conditions exactly as they are.

The same substitution is needed in `RxJava2BixbyCallAdapter`, `ResetRemoteDataSource` and `MarketPlaceConfig`. In `ResetRemoteDataSource`, `MarketPlaceConfig`, `LoggingInterceptor` and `DeviceRepository`, the `c_2.G()` user id also moves to `getUserId()`. A test should pin that `isMatch` returns true for `ERROR_CODE3` when the provider is absent, and also when the provider is present but the token is null. With no provider, `requestToken` must not be called.